The two static service fields on ServiceLocator carry names that say nothing about their roles. One is named appHolder but holds the AdConfig loaded when the app attaches. The other is named service25 but is the show limit that refuses ads by weight. Anyone reading AdManager has to look up the field comments to follow the ad flow. The fields should be renamed to match their roles, with behavior unchanged.

AdManager reads three static fields from ServiceLocator. During initialization it takes appHolder and calls load() on it if it is non-null, then calls AdParamParser.initialize(). In showAd it takes service25, and when that object is non-null, isEnabled(), allows the request's weight through isAllowed(adRequest.getWeight()), and the request has not already failed, it reports a failure and logs an error. In handleResponse it calls refresh() on service25 before handling sourceConfig. ServiceLocator's own doc comments already describe these fields as the ad config loader and the show limit, so the names are the only unclear part. I'll rename them to adConfig and showLimit.

This is a pure rename. ServiceLocator's declarations change, and every read in AdManager changes with them, including the local variables, so call sites read the same as their comments. I'm keeping the odd second access in showAd, which calls isAllowed through ServiceLocator.showLimit rather than through the local variable. It behaves exactly as before, and this rename should not touch logic. Any other assignment or read of these fields elsewhere in the project still needs a search, because a missed reference would fail to compile. No new test is needed beyond the build succeeding and the existing behavior of showAd and handleResponse staying the same.